Many Robolectric job tests each keep a private copy of the same small helpers: reading a TextView's text by id, finding the next started activity of a type, and starting an activity. Keep one shared copy that every test uses, so the copies no longer drift apart.

PriceSimulationJobsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same body appears in TransactionJobsTest, RewardJobsTest, the inventory, project list and project detail tests, and MyBookingJobsTest. Several of those also carry an identical next(Activity, Class) that drains the shadow's started activities until one matches the class name. MyBookingJobsTest has a start helper, and ProjectListJobsTest has an Activity overload of text. I'm gathering these into one final utility class in a testing package. Each test statically imports what it uses and drops its copy, rather than getting a shared base class, because the tests already have their own setup and some keep local settle or row helpers.

In this file only text is used, so I import that one method. The TextView import then has no other use here and goes. The frames() helper stays local. Behaviour has to stay identical, so the shared text keeps the same cast and toString. Because the tests only exercise themselves, the check is that they still compile and pass unchanged. Other test files not yet migrated probably need a look too.